The popup windows built on BasePopupWindow override and call methods with one-letter names such as k(), r(), c() and e(). Nobody can tell from these names which one builds the content view, which binds the views and which closes the popup. We want every popup, including PopPublicTipWindow, to use the descriptive popup lifecycle names, so the code can be read and maintained without guessing.

In PopPublicTipWindow, k() returns c(R.layout.pop_public_tip). r(view) calls t(false) and looks up titleView, confirmButton and the other views. onClick calls e() before notifying listener: the cancel button reports onRightAction, the confirm button reports onLeftAction, and the close button only closes. A comment in the type == 1 block also names r(view) as the place where the views get assigned. None of these names say what they do. I plan to rename them to onCreateContentView, createPopupById, onViewCreated and dismiss, and to update that comment to match. Renaming them alone here isn't enough, because the base class and every other popup subclass use the same names. The sibling popups also use u() for the background colour and f() for view lookup.

Every override keeps @Override, so the compiler will flag any subclass whose name no longer matches BasePopupWindow. That is why the subclasses all have to change together. I'm leaving t(false) alone for now because I can't tell from here what it does, so it still needs a look. A test should check that the popup inflates pop_public_tip, that cancel and confirm each dismiss and then call the right listener method, and that close only dismisses.